The range seek setup in RangeSeekDelegate.initView only takes a map of non-null strings. Callers that build their settings as a map whose values may be null cannot pass that map. It should accept nullable values and still fall back to the defaults for missing keys.

Right now initView takes Map<String, String> and reads max, min, step, minItem and maxItem through an extension-style values.getItem(key, default). The fallbacks are 100, 0 and 1. The shown range defaults to the min and max just read. A shared top-level getItem(map, key, default) already exists and takes Map<String, String?>. I will widen the parameter to Map<String, String?> and route every lookup through that helper. I won't add a second nullable overload of the extension. Using the helper keeps one parsing rule in one place. A Map<String, String> still fits a Map<String, String?> parameter, so existing callers compile unchanged.

The helper's Int overload body still needs a look. It may not treat a null or unparseable value the same as a missing key. A test should confirm that a null or absent "max" yields 100. It should also confirm that a missing "minItem" takes the resolved min and a missing "maxItem" takes the resolved max.